The pay-job tests never check what happens when a cashier enters a malformed WeChat payment code. A test should cover the case where the WeChat channel is open and the cashier types a code that is not a valid payment QR. The till should show "请输入正确的付款二维码" and send nothing to the payment provider. Without this check, a regression could send bad codes to the provider unnoticed.

Right now the WeChat channel setup sits inline in j12_scanCodePaymentIsNotPaid. It writes a single WX config row into wp_store_payconfigWrite, parsed with Gson from the JSON the cloud delivers. The other test, the one that walks through tenders that get refused, checks only the "ZFB" tender without a channel ("请先开通该支付通道"), then "AD" without a member and "SZ" in a local store. It never opens a channel and then gives it a bad auth code.

I'll move the channel setup into a small static helper and have j12 call it, so the refusal test can open the WeChat channel partway through without copying the JSON. After the ZFB refusal I open the channel, tender "WX", and type "13456789" into et_authCode. That is too short to be a real payment code. Then I press btn_confirm. The test should pin down two things: the last toast is "请输入正确的付款二维码", and provider.received() is still empty, so nothing leaves the till. Then I close the dialog with img_close so the AD and SZ checks after it start from the same screen as before. The order matters, since opening the channel earlier would change what the ZFB check sees. I probably also need to confirm that the code being validated rejects this input locally before any network call.